GameView has a few readability problems, and together they make the file harder to maintain than it should be. The shared static Handler that forwards web view, ad and interstitial visibility changes from the GL thread is named `hander`. That looks like a typo, and it is hard to find by searching. One comment about reading the saved game is split across many lines, one word per line. The two "connecting" overlays build their anchor flags through a throwaway local and wrap a plain number in parentheses. I want these tidied up with no change in behaviour.

Right now GameView keeps a public static Handler that is created when the class loads. Every UI-side change goes through it with `post`, because timerStep runs on the GL thread. That covers showing or hiding AndroidMedievalActivity.webView, loading and removing the fluent web view, toggling adView in loadAd and stopAd, and showing the interstitial. The field is spelled `hander`. The logic works fine, but the name reads like a mistake, and anyone who searches for "handler" to find where thread hops happen misses all of these call sites.

The fix for the name is a rename to `handler`. Every use inside GameView changes with it: the two posts in the web view branch of the step code, loadFluent, removeFluent, loadAd, stopAd and displayInterstitial. The field is public and static, so other classes could refer to `GameView.hander`. Before I'm done I need to search the project for that spelling, or it will fail to compile. I'm not adding a deprecated alias under the old name. The point is to get rid of the misspelling, and a compile error at any stale reference is the clearest signal to fix it. Nothing about thread affinity changes, because the field is still initialised the same way at class load.

The second problem is the setGameSlot call that reads "CanResume" from RMSDepot. Its trailing comment, "read the saved game from RMS", has been wrapped one word per line down the right margin. I'll turn it into a single comment line above the call. The call itself, `loadInt("CanResume", 0)`, stays exactly the same, and so does the readFromRMS that follows.

Third, the TEXT_CONNECTING and TEXT_CONNECTING_ERROR overlays each declare `int s = Font.FontAnchor.TOP.value()` only to OR it with HCENTER on the next line, and they pass the width as `(400)`. I'll inline the TOP | HCENTER expression and pass 400 bare. The arguments to drawText come out with the same values, and the text, position (SCR_W / 2, 120), width and alignment stay as they are. I'm not pulling the two near-identical blocks into a shared helper. That would be a bigger structural change than this cleanup needs, and the two branches may yet diverge.

Some nearby cleanups in other files belong to the same pass. Menu has the same kind of redundant parentheses in `flameIndex > (45)`, which I'll drop. TextDepot.instance() throws a message telling the caller to call `instance(Context context)`, but createSingleton is the method that actually has to run first, so the text should name createSingleton. Kiip builds its user-agent suffix from a hard-coded version string. Switching it to the class's VERSION_CODE and VERSION_NAME keeps the two from drifting apart.

This is all behaviour-neutral, so testing is mostly about compiling and not regressing. A full build catches any leftover `hander` reference. A manual run should confirm that the web view and ads still appear and disappear when the game state changes, and that the connecting and connecting-error messages still draw top-anchored and horizontally centred at the same spot. If any test checks the TextDepot exception message, it now needs to expect the createSingleton wording.